The data-saving ("save traffic") switch on my own profile tab writes its on/off state somewhere, but nothing in the app treats that as the data-saving setting. The rest of the app, which asks AppContext.isSaveTransMode, never sees the change. The switch should really turn data-saving mode on and off, and its position should come back correctly when the tab is opened again, just as the night-mode switch does.

Beyond that, the own-profile tab has no test coverage. The counters, nickname and introduction editing, both switches, and the daily check-in flow all need tests.

Right now the save-traffic toggle's onToggle in UserCenterFragment calls AppContext.getInstance().setProperty with AppConfig.CONF_APP_SAVETRANSMODE and the string form of the boolean. The comment there admits that nothing on the page reacts to it. Elsewhere the app decides data-saving through AppContext.isSaveTransMode. So the toggle writes a raw property string, while the reader probably uses its own storage or format. Flipping the switch leaves the effective mode where it was, and on the next visit the toggle may not match what the app actually does.

The cleanest fix is to have onToggle go through AppContext.setSaveTransMode(on), so that the writer and the reader share one path. I could instead make isSaveTransMode parse the "true"/"false" property. That would tie the reader to one screen's ad-hoc format and leave two ways of writing the same setting. The night-mode switch already appears to round-trip through AppContext, so matching it keeps both switches consistent. I still need to check that initViews restores the toggle's checked state from isSaveTransMode. Otherwise reopening the tab would show a stale position even with the write fixed.

Most of the work is pinning this down in PeopleTest. I'll add a small helper that starts MainActivity, switches the MyFragmentTabHost to tab index 4, and idles briefly. The test can then reach the own-profile page the way a user would, and reopen it to prove persistence. The first test signs up carol and creates a group through the API. It then waits for my_publish_count to read "1" and checks my_username and my_group_count. Waiting on the publish count first matters because the counters arrive asynchronously.

For the edits, the test opens the nickname dialog and clears the field. Submitting should produce the toast "昵称不能为空" and leave the dialog open, so the same dialog can then be filled with "caroline". Success shows "修改用户名称成功". The introduction dialog reuses the username_edit field id and shows "修改用户简介成功". The test then confirms the server profile carries both the new username and the new introduction, so it isn't just trusting local UI.

For the switches, the test asserts that data-saving starts on. One click turns it off and another turns night mode on. Reopening the tab must then show the saved name and introduction. Clicking each switch again must flip the modes back. That second round only works if the toggles were restored from the same store they write to, which is exactly the bug. I assert through AppContext's readers rather than the widget state, so the test checks the setting the app really uses.

The check-in test waits for tv_checkin, clicks it, and then expects tv_has_checkin to show "已连续签到1天", with the toast "签到成功". The check-in button should be hidden, and the server profile should report has_checkin_today as true. Clicking the has-checkin label should start an activity whose BUNDLE_KEY_ARGS bundle holds a url ending in "/u/checkin_log/". Reading the next started activity through Robolectric's shadowOf needs the extra import. That keeps the edge between "not yet checked in" and "checked in" covered on both the server side and in the visible state.